Opening the entry form from a list with selected rows can fail because the selected row IDs passed in the `selectedRowIds` custom parameter are not always Long after JSON casting. They may be Integer or String. The form should accept these IDs in whatever numeric form they arrive and load the right rows.

Right now, in two places in IntShpEntryPlugin, I read `selectedRowIds` from the form show parameter and cast it with `HRJSONUtils.cast(..., Object[].class)`. I then add each element to `idList` with a direct `(Long) id` cast. After JSON handling, small numbers probably come back as Integer and large ones may come back as String. In those cases the direct cast throws a ClassCastException. That exception is not an IOException, so the existing catch does not handle it, and the loading fails.

I want one conversion that copes with any of these types. `Long.valueOf(String.valueOf(id))` works for Long, Integer and numeric String values. I pick it over adding instanceof checks or casting to Number, because String IDs need to work too. A non-numeric or null element would still throw NumberFormatException, and I accept that. A test should pass IDs as Integer, Long and String and check that `idList` gets the same Long values in each case. Both call sites need the same fix.